In FlowRowArranger, the fields and constructor parameters have names that do not match what they hold, so the class is misleading to read. The int passed to placeRightOrBottom on Ltr is called "direction", but it works as a size. The per-row list is called "mainAxisSizes", but each entry is used as the row's second placement coordinate. The constructor parameters are just arrayList, i and arrayList2. I want names that say what each value is, with the doc comment and inline comment made to match. Behaviour must stay exactly the same.

The arranger loops over rows. For each row it builds an array of clampedX values, adding density.roundToPx(8.0f) after every child except the last. On Ltr it calls RoomFlowFactory.placeRightOrBottom with the stored int, and on any other direction it calls placeLeftOrTop. It then places each child at the computed x and at the value taken from the per-row list at the row index. The stored int is named direction, yet it is never compared with a layout direction. The real direction comes from density.getLayoutDirection(). It goes into placeRightOrBottom where a total extent belongs, so width describes it better. The list is named mainAxisSizes but it supplies the y for every child in a row, so rowOffsets fits. The constructor's arrayList, i and arrayList2 should become rows, width and rowOffsets.

I am keeping this to renames only. Things like whether Ltr should really pair with placeRightOrBottom, or the hardcoded 8dp spacing, stay as they are, because changing them would alter layout. The constructor keeps its parameter order (rows, density, int, list) and its types, so existing call sites still compile and pass the same values. I should still check the callers to confirm the int really is a width and not something else. I also update the javadoc's mention of mainAxisSizes and the inline comment that calls the int the "direction setting".

Nothing else should need to change, since the fields are public final but only this class appears to read them. I should search for outside references to mainAxisSizes or direction before renaming. A test should check that placement coordinates for a multi-row input, in both Ltr and Rtl, come out the same before and after the rename.